The ad calls in the dialogs are inconsistent. NoTimeDialog shows rewarded ads through one static helper and loads its congratulation native ad through another. The sibling dialogs each use yet another entry point. The result is scattered and partly out-of-date ad plumbing. Every dialog should reach rewarded and native ads through the same shared calls, with the existing reward and congratulation behaviour unchanged.

Right now NoTimeDialog calls RewardedAdClass.showAdConnectionScreen(activity) for the rewarded ad. It reacts to EARNED by loading the congratulation native ad, to FALSE by trying again, and to IN_PROGRESS by only prompting the user. The congratulation ad is fetched with NativeClass.load using the native_success_and_congratulation string. WatchAdDialog and PurchaseServerDialog each use a different path: showRewardedAdsFinal with a placement name, RewardedAdClass.show, AdLoader.loadNativeAd, or NativeAdClass.loadNativeAd. I'm settling on one path: RewardedAdClass.getInstance().loadAndShowRewardedAd(activity) for rewarded ads, and an Activity/Context extension, loadNativeAd(adId), for native ads. That extension hands back null on failure, so the existing null check still works.

In this file I swap both call sites and replace the NativeClass import with the extension import. The callback contract needs to stay the same, with the same states and the same null-means-failed meaning. That is why the when branches and the postValue to ApplicationClass.instance?.nativeCongratulation can remain as they are. The FALSE branch still retries, so I need to check that loadAndShowRewardedAd can't report FALSE forever. A test should confirm that EARNED posts the ad to nativeCongratulation, that a failed native load posts nothing, and that FALSE triggers another attempt.